In SVFilterView, the local Paint variables that build the filter list's item decoration are named mPaint and mEdgePaint. The "m" prefix in this codebase marks member fields such as mContext, so these locals read as if they were fields. I want them given plain local names that say what each one paints, with the decoration's look and behaviour left exactly as it is.

In the method that sets up filterRecycler, two Paint objects are created as locals: one with a 20 dp stroke for the dividers and one with a 32 dp stroke for the edges. Both use the transparent color, so the decoration only adds spacing. They are passed to VerticalDividerItemDecoration.Builder through paint() and edgePaint(), with showLastDivider(true). The problem is only naming. The "m" prefix is used for members like mContext, so mPaint and mEdgePaint look like fields when they are not. I'll rename them to dividerPaint and edgePaint. These names also match the builder methods they feed.

There is probably no field called edgePaint that the new local would shadow, but I should check the class. The rename touches only the declarations, the setStrokeWidth and setColor calls, and the two builder arguments. The stroke widths, colors, anti-alias flag and builder options stay the same, so spacing in the recycler should look identical. A unit test adds little here. A quick look at the filter row's spacing, or an existing screenshot test, is enough to confirm it is unchanged.